Paying for an order that already exists on the server is not supported today. PayParams can only be built from product details, and there is no way to open a chosen pay activity for it. Coupon extend values also can be read but never set. Callers want to pay an existing order by app and order id, open whichever pay screen they need, and fill in both coupon extend fields.

Right now PayParams offers factory methods that build params from product information, plus startGooglePay to launch checkout. Nothing builds params from just an app id and an existing order id. getCouponExtend and getCouponExtend2 have no setters, while couponRule and couponId do. So a caller holding an order id has no clean way to produce params or pick the pay screen. I'll add a genPayParams(appId, orderId) overload that sets only those two fields. I'll also add a startPay that takes an activity class; when that class is null it resolves com.talvavan.pay.PayActivity by name. That lookup throws ClassNotFoundException, and I declare it rather than swallow it. startPay passes the params under KEY_PARAMS and uses REQUEST_CODE, the same as the existing launch path, so result handling should still match. Adding the two coupon setters fills in the missing API.

A test should check that the new overload leaves product fields empty. It should also check that startPay starts the given class, or PayActivity when the class is null, with KEY_PARAMS and REQUEST_CODE. The coupon setters should round-trip their values.